When a link report opens through OpenLinkReportAction, only the link's field conditions are applied. Parameter values that the link definition carries under 'params', such as pRegion, are not passed on to the target report. Users following a link that narrows by region get the wrong rows. The opened report should run with the link's parameters as well as its conditions.

The existing test opens the Product link with condis PRODUCT=Pen and expects only the Pen row, with amount 10, in Table1 of the new channel. That covers conditions but not parameters. The link objdef can also carry a params object. When it holds pRegion=West, the target report should be run with that value, and the Pen row should then show 30, not the 10 it shows without the parameter. I probably need to make the link-opening code read params from the objdef and hand them to the target report's run, next to the condis it already applies. The existing conditions handling should stay as it is.

The test should open the same link again, this time with params pRegion=West, and read Table1 of the new channel. It should assert that the data contains Pen with 30 and does not contain '10'. That check proves the parameter actually reached the report rather than just being accepted. I keep the first, parameterless open in place so the default behaviour stays pinned.